When a point name is already stored and the user collects again under the same name, the save screen shows a repeat-name dialog. Nothing today checks what happens after that dialog is cancelled and the user types a different name, such as P5, and presses Sure. This recovery path is easy to break: the screen can stay open, or the new name can fail to save. We want a regression test that shows the new point is stored and the save screen closes.

The point survey tests already cover plain collection and saving. For example, an earlier test waits until P3 can be queried through GreenDaoManager. None of them covers the duplicate-name branch of PointSaveActivity. What I care about is state left over after the repeat dialog is dismissed with its negative button. If cancelling leaves a flag set, or leaves the dialog still attached, a second press of btnSure might do nothing or might not finish the activity. I add the test without changing production code. If it fails, that points to the save screen as the place to fix.

I reuse the existing setup helpers. I open a fresh project, PointJob6, so names from other tests cannot collide. Then I connect the demo receiver and build PointSurveyActivityV2. I collect P1 twice. Each time I take the started intent and build a PointSaveActivity from it, destroying the previous save screen first so only one is alive. The P1 query after the second Sure passes trivially, because P1 already exists from the first round. The real check is that ShadowAlertDialog's latest dialog is showing. I click BUTTON_NEGATIVE and idle the main looper so the dismissal is fully processed before I go on.

Next I set the name through the screen's own field, SettingItemEditTextBar.setValue on barPointName, rather than through the survey screen. That way the test exercises editing inside the save screen. The test should pin down two things: that P5 becomes queryable, and that the save screen is finishing. Saving alone is not enough, because a screen that stores the point but stays open is exactly the failure I want this test to catch.